On a phone, the home screen's thermostat tab comes up blank: the zone temperature, mode, fan and status texts, icons and flags all stay empty. The landscape layout shows the same values without trouble. The phone layout reads a separate set of values that nothing in the home view model ever fills, so they stay empty unless some screen happens to set them. The phone tab should show the same live data as landscape, starting with the temperature the thermostat reports for its own sensor, so phone users can actually see the state of their system.

Right now `HomeTempViewModel` ends with a block of `@JvmField` properties, each a fresh `androidx.lifecycle.E_2` of its own. The phone binding, `HomeThermostatBinding`, reads the home state under these names (`selectedIconResId`, `visTempCurrentMode`, `triLevelDeviceState4MyZone`, `title` and the rest). The comment above them says plainly that no code in this model fills them, so every one stays empty until a screen sets it. The model's real data goes into the properties the landscape binding reads: `iconVisibility`, `selectedMode`, `statusText`, `heatingStatus` and so on. That is why the phone tab is blank while landscape is fine.

The two bindings show the same screen through different names. I can pair each phone name with its landscape counterpart by finding the view that both bindings set from it. `triLevelDeviceState4MyZone` feeds the same view that `statusText` feeds, `title` matches `heatingStatus`, `spaceFanTitle` matches `primaryLabel`, and so on down the list. Once each pair is known, the simplest fix is to make the phone name point at the very same LiveData object as its landscape counterpart. A write through either name then reaches both layouts, and there is only one source of truth.

The code suggests a couple of other routes. I could keep separate LiveData objects and post every value twice wherever the model fills the landscape one. That doubles the update sites and lets the two layouts drift the first time someone forgets one. I could instead change the phone layout's expressions to use the landscape names, but the names the binding reads are probably fixed by the layout and generated binding, and touching them spreads the change wider than needed. Aliasing inside the model keeps the fix in one place and leaves the `@JvmField` names the binding reads untouched.

A few details need care. Kotlin runs property initializers in declaration order, so each landscape property being aliased must be declared and set before this block. Otherwise the alias would capture null. The new comment will call them "the names above", but I still need to confirm that for every one of them. The element types have to line up too, so that `E_2<Int>`, `E_2<Boolean>`, `E_2<String>` and `E_2<SpannableString>` pairs match and the binding's setters get what they expect. I'll check each pairing against the type the landscape property already carries. Because the names are aliases, a screen that still sets a phone name directly now also changes the landscape value. That is the intent, but it is worth a look for any caller that relied on them being separate.

Three names have no counterpart: `errCode`, `faultFooter` and `accountReport`. They drive views the landscape layout does not have, and nothing in this model fills them. I'll leave them as their own empty `E_2` instances rather than invent values for them, and I'll reword the comment to say which names alias which and why these three stand alone.

For the test, I want a Robolectric check in the set-point suite that starts `LMHomeActivity` as the app does, finds the `ThermostatFragment` tab, and asserts that the toolbar's `iconLabel` text equals what the connection API reports for zone 0, the thermostat's own sensor. The activity has to be made visible so the binding actually runs. Since the existing heat set point test uses the same setup, I'll pull the activity start and tab lookup into a shared helper, and have both tests start from it.